Boss status and the goods and order flags (chain goods, controlled goods, self-bought, chain special area) are read through function calls, while boss status is written through a separately named field. Setting a value and reading it back use two different names, and screens like the goods detail page mix both styles. I want each of these values exposed as one plain property with the same name for reading and writing, and every screen updated to use it. Which views are shown or hidden must not change: earnings still appear only for boss users, and chain or controlled goods still behave as before.

Right now the login screen records the session type by assigning `UserInfoManager.boss` to true or false. Every screen that decides whether to show earnings asks `UserInfoManager.isBoss()` instead. The entities work the same way: the goods detail screen calls `it.is_chain_goods()` and `it.is_control_goods()` and compares the result with "1". The order detail screen calls `is_self_buying()` and `is_chain_special_area()`. So the reading side and the writing side of each value have different names. That is easy to get wrong, and a reader cannot tell at a glance that `boss` and `isBoss()` are the same flag.

I'll make each of these a single property: `isBoss` on the user manager, and `is_chain_goods`, `is_control_goods`, `is_self_buying` and `is_chain_special_area` on the entities. Then I'll switch every call site to property access. The login screen assigns `isBoss` directly. The goods detail activity, the adapters, the dialog and the fragments only drop the parentheses. I could keep the functions as thin wrappers over the fields, but that keeps two names alive, which is the problem I'm fixing. I need to check that the old `isBoss()` did no more than return the stored flag. If it applied a default, for example false before any login, the property has to keep that default so a staff or logged-out session never sees earnings. The entity getters probably just returned their backing string. They may be nullable, and comparing with "1" using `==` still treats null as "not 1", so the chain and control branches behave as before.

Callers in files I haven't opened yet also have to move over. The compiler will flag any leftover parentheses. A test should pin down four things. A boss login shows earnings on goods detail. A staff login hides them. A chain goods item with "1" hides earnings and tax whatever the user type. A controlled item with status "1" still shows the sn row.